The sticker listener callbacks use unclear parameter names such as `newsticker` and `ss`, and the comments refer to them. Readers cannot tell what each argument means. Rename them to say what they are (the sticker being selected, the sticker brought to front), keeping behavior identical.

In StickerEditCallback, `onSelect` takes `newsticker`. It turns off edit mode on `previousSticker` if it is set, then on `currentSticker`, and then makes the argument the current sticker in edit mode. `onMoveToFront` takes `ss`, finds its index in `stickers`, and if it is not already last, removes it and appends it at the end. The comment above that also names `ss`. Neither name says what role the argument plays. I rename them to `selected` and `front` and update the comment so it matches. This fits the other renames in the same pass, such as the Glide listener parameters and the Dashboard bind methods.

Parameter names are local to the method, so the interface contract and callers are unaffected. The logic, the null assumption on `currentSticker`, and the indexOf/remove behavior all stay untouched. No test change should be needed. Existing behavior checks, such as the selected sticker ending in edit mode and the moved sticker ending at the last index, should still pass as before.